The content UI tests (feed, post detail, publish) share a setup that takes Compose's clock off auto-advance and also turns off image crossfades. That leaves these tests running on a different timing model from the rest of the app tests and depending on a particular waiting helper to move the clock forward. The setup should only turn crossfades off, so these tests run on Compose's normal clock. They should also use the same waiting helpers as the other tests, so the suite reads one way and depends on one timing model.

In the feed test class, the @Before method currently calls PostUploads.setUp(this). That shared helper does two things. It sets compose.mainClock.autoAdvance to false, and it installs a Coil image loader whose interceptor turns crossfade off on every request. Its own comment explains the reason: Compose's clock then moves only with the looper's clock inside await, so an endless spinner such as the splash can't block the idle wait. The test body then waits through await and awaitText, both probably from AppTest.

Only the crossfade half is still needed. A crossfade keeps redrawing until the looper's clock moves, and Compose's idle wait does not move it, so an image with a crossfade can keep the wait from settling. The manual clock is the costly half. It makes every wait in these tests depend on a helper that moves time, and it makes the content tests behave unlike every other AppTest. I'm splitting the helper into a narrower noCrossfade(app) that takes the application, not the whole test, because all it needs is app.newImageLoader(). The @Before method here becomes images() and calls only that. I'm not keeping setUp as a wrapper; a single helper with a single purpose is clearer.

With the clock on auto-advance again, I need to make sure nothing in these flows spins without end in a way that blocks idling. The old comment names the splash spinner, and FeedTest calls launch with the "feed" start tab, so I need to check that launch and the shared wait helpers handle the splash on their own. The waits themselves (tiles, first page, second page, the reaction picker popup, reaction added and reaction withdrawn) now go through waitUntil and waitForText. I expect those to be the shared names in AppTest, so I need to confirm they exist there and poll until their condition holds or a timeout passes. The view-model waits read vm.posts, and the reaction waits read server.store under its lock. These depend on the coroutines finishing, not on Compose's clock.

The same split touches PostDetailTest and PublishTest, which also move to noCrossfade(app) and the new waiting names. In PublishTest, the gallery photo now comes from inserting a row with a display name and reading back the DATA path the store assigns. The diagnostic println goes away. Once the last call is gone, I can drop PostUploads' unused Looper, Duration, printToString and shadowOf imports. I'll also put FeedTest's imports in sorted order.

What the tests should pin down stays the same. The global wall shows tiles and opens the newest post. The view model pages 21 posts newest-first, and the next page reaches the oldest id. Picking the first reaction twice sets "u1f525" and then clears it. Each of these should pass without the manual clock.